The test classes label themselves and their sections with internal job numbers. Examples are "Jobs 80-83 and 93 (account)" in the class comment and "job 81: SMS code login" in the section dividers. These numbers mean nothing to anyone reading the tests. They also go stale as soon as the work is regrouped. I want every class comment and section divider to say only what the tests cover, such as "one-tap login" or "SMS code login". The test code and names should stay as they are.

At present AccountJobsTest opens with a class comment that starts "Jobs 80-83 and 93 (account):". Each of its section dividers carries a prefix such as "job 80:", "job 81:", "job 82:" (used twice, once for unbind and once for bind), "job 83:" and "job 93:". The words after the number already name the behaviour. So the number adds nothing a reader can use, and it ties the file to a numbering that lives somewhere else. The sibling test classes have the same habit: SettingsJobsTest, SocialJobsTest, RewardJobsTest, AiToolsJobsTest, ToolboxJobsTest and ClipImageJobTest. Some put the number in a Javadoc comment on a single test, as in "Job 63:" and "Job 42 on a phone:".

The simplest approach is to drop the numbers and keep the descriptive text. Where the text sat inside parentheses after the number, as in "(account)", I lift it into the lead phrase so the sentence still reads properly, for example "Account: one-tap login, …". I could instead rewrite every comment into new prose. That would make the change larger and might blur descriptions that are already accurate. Renaming the classes away from "Jobs" would be a much larger change than this cleanup needs, so class names and method names stay as they are.

Only comments change, so there is no behaviour to test. The suite should compile and pass exactly as before. Afterwards I want to search the test sources for any remaining "job" followed by a number, so no stray reference survives in the files that are not part of this pass.